On the email pin screen, choosing to change the email should take the user back to the email entry screen, with the stack cleared to it and the pin screen closed. With the reworked pin screen this navigation has to actually happen, so users are not stuck on the pin step.

Today EmailCodeAccessNavigateAction reads `activity.viewModel` and, for the hardcoded "email" origin, emits an `n7.NavigationRequest` into `viewModel.navigation`. That request targets EmailAccessActivity and carries `clearTop = true` and `finishCurrent = true`. The reworked EmailCodeAccessActivity imports `app.navigation.NavigationRequest`, and its `viewModel` is a TermsViewModel. TermsViewModel probably has no `navigation` stream that this screen observes, so an emit there would either not compile or go nowhere.

I'll switch the import to `app.navigation.NavigationRequest` and call `activity.navigate` directly. The request names only the target class, and `clearTop` and `finishCurrent` are passed as arguments to `navigate`. I still need to check that `navigate`, probably on BaseActivity, accepts exactly those parameters. The "landing" branch stays a no-op, and the origin stays fixed to "email". ChangeEmailClickAction already dismisses the popup before leaving the screen. A test should pin down that invoking the action starts EmailAccessActivity with clear-top behaviour and finishes the pin screen.